The membership product list is keyed by the wrong tier type. The screen state tracks the user's selected plan as a pay tier, but each product carries a membership tier, so products cannot be matched to the selection. The ordering and price-splitting helpers the product list and settings screen rely on also do not resolve, so this code does not build. Products should carry pay tiers and be listed in the tiers' declaration order. A displayed price such as "¥18.00" should split into its currency label and its number, so the plan picker can show and compare plans correctly.

Today `MembershipProduct` holds a `MembershipTier`, and its static initializer builds `PRODUCTS` from `MembershipTier.entries`. It sorts them with `SortComparator2(19)`, presizes the list with `CollectionSizes.sizeOrDefault(tiers, 10)`, and maps ordinals 0, 1 and 2 to fixed prices. Any other ordinal falls through to `noWhenBranchMatched`. `MembershipState`, however, keeps `status` as a `MembershipTier` and `selectedTier` as a `PayTier`. The products list describes purchasable plans, so it belongs with `PayTier`. I am switching the field, the constructor parameter, the entries source and the loop cast to `PayTier`. The ordinal-to-price mapping stays as it is. That only holds if `PayTier` has exactly the three entries that mapping expects, and I need to confirm this before relying on it.

The comparator and the price-splitting helper are referenced but have no body the file can reach. I am nesting small versions of both here rather than spreading new top-level types. The meaning of mode 19 is unclear, so the comparator stores the mode but orders by ordinal. The list then follows declaration order. That is the least surprising choice, though the initializer's comment says list order follows the comparator's sort rather than declaration order.

The splitter scans to the first digit and trims both sides. With no digit at all, the whole text becomes the label and the number is empty. With a leading digit, the label is empty. `LabelAndNumber` exposes `first` and `second` as plain objects because its callers read it like a pair.

Anything that reads `product.tier` as a `MembershipTier` will probably need updating, and I still need to check those callers. Tests should pin down four things:
- `PRODUCTS` has one entry per `PayTier`, in ordinal order, each carrying the matching `PayTier`.
- The comparator ignores its mode.
- "¥18.00" splits into "¥" and "18.00".
- Both edge cases behave as described: digit-free text and text that starts with a digit.